The text returned for a numbering revision's original number is empty or cut short when the number string uses the first list level. That level's placeholder is stored as a zero character, and the current code takes it as the end of the string. Numbers such as "1." or "1.2" should come back complete, with every level placeholder replaced by its number.

At the moment setData reads the flag, the string index, the DTTM, the nine _pnbr values and the 32 chars of _xst. getOriginal walks _xst until the first zero char and turns any char below 9 into the matching _pnbr entry. The first-level placeholder is char 0, so the walk ends on that placeholder itself. A string that begins with it comes back empty. One that has it later is cut off at that point. I can't simply drop the zero check, because then the trailing padding of the 32-char buffer would render as extra numbers.

The structure also holds nine single-byte placeholder positions at offset 8, before the _pnbr block at 28. I'll read those into _rgbxchNums and take their largest value as the minimum length to walk. A zero char before that index is treated as a placeholder, and a zero past it still ends the string. I expect these positions are 1-based, so the last placeholder sits at index max-1, which the test i < minLen covers. That reading is an inference. If a level is unused, its entry is probably zero and does not raise the bound. A test should set _xst to char 0 followed by '.', with the first position set to 1 and _pnbr[0] set to 3, and expect "3.". It should also check that a string with no placeholders still stops at its terminator.